Network calls for the recite features reach the backend through several different static entry points, such as ApiClient.getService(), ApiClient.getApi() and ApiClient.getApiService(). Each screen picks its own. All recite API access, including the word-book label menu in the gym book-selection dialog, should go through one shared holder. Endpoint setup then lives in a single place and screens stop depending on the old client classes.

In the gym book-selection dialog, the load step reads the local labels from CedictRepository.getLabels(). It then calls getWordBookListLabel() on ApiClient.getService() and blocks on the first emission. A response that is not OK keeps the previous menu list. An exception fails the whole load and shows the error view. The problem is not in this logic. The problem is that the service comes from one of several parallel accessors, and other screens use different ones, some of them still beside their own lifecycle helpers. I'm switching this call site to ApiHolder.getReciteApi(), the same as in the other screens I'm moving, and keeping the blocking call and the status handling exactly as they are.

Other call sites have to move along with this one. They include the equity ad manager, the trial purchase flow, the word list, the Collins card, the real-question list and the inspiration list. Where bindLifecycle came from ApiClient, it now comes from AutoDisposeUtils. I still need to check that getReciteApi() exposes getWordBookListLabel with the same NetResponseBean<ArrayList<BookLabel>> type. A test should confirm that an OK response fills the menu labels, that a non-OK response leaves them unchanged, and that a thrown error still leads to the error view.